The XMPP connection and message-listener code in XmppTool uses meaningless parameter and variable names. It has `arg0` for the reconnect delay, `able` for the chat-created flag, and `tempbean` for the parsed incoming message. This makes the receive path hard to read and maintain. It should be a purely readable cleanup with descriptive names and no change in behaviour. It is part of a wider tidy-up of the chat code.

XmppTool's reconnection listener logs `reconnectingIn(arg0)`, and the ChatManagerListener's `chatCreated(Chat chat, boolean able)` takes a flag whose name says nothing. Inside the message listener, the incoming body is parsed by GsonUtil into a MessageModel held in `tempbean`. From that object the code reads the gversion, sets the history id and sendorrec "1", uses the sender as the session id when gversion is negative, and hands the result to ContactUtils.cookMessage. The logic works. The names are the only problem. They look like placeholders, so a reader has to work out what each one means.

I'll rename `arg0` to `seconds`, since it is the reconnect delay, and `able` to `createdLocally`, which is what the Smack callback's boolean means. The message variable becomes `msgModel`, the same name ImLogic already uses for its MessageModel. Renaming a parameter of an overridden method doesn't affect the override, and these are all local names, so no other code has to change. I must keep the null check, the RuntimeException catch with its early returns, and the `gversion<0` branch exactly as they are. A behavioural test isn't really needed. Compiling and running a quick receive of a valid message and a malformed one should show the same log output and the same cookMessage call as before.